AppBarStateListener's null check on its appBarLayout argument goes through an opaque helper, ab.i_2.f, whose meaning a reader cannot tell. Other call sites across the app are moving to the standard, recognizable Kotlin parameter check. This listener should match so the code reads clearly and stays consistent.

Right now onOffsetChanged opens with ab.i_2.f("appBarLayout", appBarLayout). The name says nothing about what it does. From its arguments and the way it is used around the app, it probably asserts that the parameter is non-null. Beyond that it only blocks readability. The neighbouring listeners (the WhatsApp menu listeners, DismissDialogClickListener, the call-log click listeners) are switching to Intrinsics.checkNotNullParameter. So I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

The argument order flips: the value comes first and the name string second. The label stays "appBarLayout" so any failure message still names the same parameter. The offset logic below this line doesn't change. The only thing left to confirm is that the helper really was the same null check and not something extra. A test should pass a null appBarLayout and expect an exception naming appBarLayout. It should also check that valid offsets still report expanded, collapsed and idle as before.